The player's account class in cache2 is called LevelCache, which misleads readers. It holds the whole account: name, level, money, gold, food and region, not a level cache. It should carry an accurate name everywhere it is used. Behaviour must not change.

Today GameState.playerData is typed LevelCache. In CityLocateInvoker I copy it, set the region id on the copy, send the copy through locateCity, and only then store the region index on the real object. Other code treats the same type as the account. TopBar reads the player's name, level and resources from it. The message classes carry it as "player" or "result". Several protocol javadocs already describe it as an account and then name LevelCache in parentheses. The name is simply wrong, and a plain rename to Account fixes that. A wrapper or an alias subclass would leave two names for one concept.

The class has to be renamed in cache2, and every import, field, parameter, cast and javadoc reference has to follow. That covers GameState, its merge cast, the message classes, ViewUtil.bindRanges, CityInfo.getCappedValueFor and the protocol comments. Any reflective or protostuff schema lookup keyed on the class name still needs a look. A test should check that locateCity still gets a copy carrying the new region id, and that playerData is updated only afterwards.